The recommend feed misbehaves in two places. When an author deletes a vlog, removing their entries from the feed can fail part-way, and then the list is never refreshed. Browse-time statistics are also wrong. The time for the row being left is filed as video or image according to the row being entered rather than itself. Re-selecting the current row restarts its timer and throws away the time already spent. Deletion should always leave the list consistent and refreshed, and browse durations should be attributed and measured correctly.

In onVlogDeleteByAutherEvent the Observable iterates dataList directly. The onNext consumer then calls dataList.removeAt on that same list. On the main thread this mutates the collection while it is being iterated, which probably triggers a ConcurrentModificationException or skipped elements. The error callback is empty, so when that happens the adapter is never notified, even though some items may already have been removed. I'll iterate over a snapshot made with toList() so removals from dataList don't disturb the stream. I'll also call adapter.notifyDataSetChanged() in the error path, so partial removals still reach the UI. The index lookup through indexOf on the live list still works, because the snapshot holds the same element references.

In the browse-time block, the code works inside dataList[mCurPos].apply to close out the previous row, but it picks entryName from dataList[position].video, which is the new row. A transition from a video to an image would log the video's time under the image key. Reading this.video inside the apply block attributes it to the row actually being closed.

Last, TimeRecordUtil.addTimeRecord and lastPlayTime = now run unconditionally. When position equals mCurPos, the earlier branch skips closing the event, yet the timer and lastPlayTime are still reset, so the accumulated time is lost. I'll only start a new record when the position changed or when TimeRecordUtil.contains reports no record for that id yet. A test should re-select the same row and check that the duration keeps growing. It should also check that a video-to-image switch logs Browse_Recommend_Video.